The OTP resend listener in the commerce window package does not compile. It implements an unclear interface c.b.a.t.b_2 with a method named a. It calls .m() on a Snackbar. It imports a JsonResponseParser from a package the project no longer uses, and it refers to verification.rootLayout. It should build against the real Volley and Material APIs so resending an OTP shows the server's message again.

Right now OtpResendResponseListener dismisses the progress dialog, parses the response, reads "msg" and shows it in a Snackbar. The names it uses don't match the libraries or the activity, though. The listener type is c.b.a.t.b_2 with a callback a(String), the Snackbar is shown through m(), the parser is imported from com.talvaza.commerce.other, and the anchor is rootLayout. The sibling listeners are likewise moving to Volley's Response.Listener<String> with onResponse and Snackbar.make(...).show(), and some of them take the parser from com.talvaza.ggmsmultigym.helper. I'll bring this one in line with them rather than adding wrapper shims around the odd names, since shims would keep the confusion alive.

The anchor view is the part I'm least sure of. The OTP login listener switches to scrollView on its activity, but for appOtpVerification I think the field is otpForm. I need to confirm that field exists on the activity and is a view inside the window. The behaviour stays as it is: only "msg" is read and "error" is not checked. A test should check that onResponse dismisses the dialog and shows the message anchored to otpForm.